This file still imports BitmapDecoder from com.lanvarex.bitmap and DialogUtils from com.lanvarex.dialog. Other files now import both from com.lanvarex.util. The file should use those same com.lanvarex.util classes so it matches the rest of the code and the project builds against one set of helpers.

This file imports com.lanvarex.bitmap.BitmapDecoder and com.lanvarex.dialog.DialogUtils. The other classes use different packages. Test4Layout had imported BitmapDecoder from com.lanvarex.image, Test1Layout had it from com.lanvarex.bitmap, and PsasReceiver pulled DialogUtils from com.lanvarex.dialog. They are now being moved to com.lanvarex.util, where BitmapDecoder exists with a static decode(String). That method takes a local path or an http(s) URL and returns null when it cannot read the image. Keeping the old imports here would leave this file pointing at packages the rest of the code no longer uses, and the build probably breaks once those packages go away.

I only switch the two imports to com.lanvarex.util and leave the rest of the file alone. I still need to check the method calls in the body. Elsewhere, DialogUtils callers moved to showProgress and dismissProgress, and BitmapDecoder now offers decode. Any call to an older name here would fail to compile. The real check is a clean build. After that, a quick run of this screen should show that the progress dialog still opens and closes and that images still load.